On the open-VIP screen, scanning an invite QR code that has no code value fills the invite field with the literal text "null". Separately, after membership info loads, the view always shows as if the yearly plan were picked, even when the monthly option is selected. Both should follow what the user actually has.

The scan callback calls `toString()` on `it["code"]`. When the map has no "code" key, that gives the string "null", and the text ends up in `etInviteCode`. The user then has to clear junk by hand, or it gets submitted as a code. I want a missing value to leave the field empty, so I'll use a null-safe `toString()` with `orEmpty()`. I'm not adding an early return, because clearing the field matches the comment's intent and keeps the callback simple. Any non-null value still goes through as before.

In the membership-info collector, `showOrHide(true, mIsServiceProvider, mIsWasWip)` hardcodes the first argument. The layout gets forced into the yearly state whenever the data refreshes. I'll pass `binding.llYearVip.isSelected` so the current selection decides. This should probably be checked on first load, where the default selection needs to be right. Tests should cover scanning a map with no code (empty field) and a refresh while the non-yearly plan is selected.